The two study-notes drawers use different names for the same things. One has groupItems, childItems and selectItem, the other topicList, subTopicList, hasSubTopics and isTopic. The drawer listeners should use one shared vocabulary so that they read alike and are easier to keep in step.

Right now the group click listener for StudyNotesDrawer_SubActivity checks whether the group at groupPosition is expandable. If it is not, it calls activity.selectItem with that group's id, 0, the group position and 0, and it returns false either way so expansion still works as usual. The only problem is naming. The activity exposes its groups as groupItems and its navigation method as selectItem, while the other drawer calls its groups topicList but also uses selectItem. I am settling on topics, subTopicMap, isExpandable, isSelectable and showHomeFragment across both drawers. I am also renaming the list view to drawerList and the titles to currentTitle and mainTitle.

The behaviour should not change at all. The condition, the arguments and the return value all stay the same. The work is in keeping every reference consistent. That means the child, group and expand listeners and DrawerToggle, plus the field and method declarations in both activities, which I still need to rename to match. Whatever tests exist should still show that a click on a non-expandable group opens that group's page, and that expandable groups still toggle.